Weekly reminders misfire on the day they are set up. If I save or reschedule a reminder for today at a time that has already passed, it goes off straight away instead of waiting until the same weekday next week. A reminder for a time still to come today, or for a later weekday, works as expected. Reminders should only fire at their chosen time, so this needs fixing. The alarm setup code also has to keep compiling now that the shared alarm entry type lives under `data.alarm` and exposes the selected weekdays as `weekdays` rather than `days`.

`SetupAlarmCoroutine` walks the seven characters of the entry's day string. For each enabled day, `AlarmBroadcastSender` picks the trigger time. Today it uses `calendar.timeInMillis` whenever `currentDay <= weekDay`, and adds one week (1000*60*60*24*7 ms) only for weekdays that come before `currentDay`. The equal case is the bug. When the weekday is today but the hour and minute have already gone, the calendar time is in the past, and a past trigger makes the alarm fire right away. Only a later weekday should keep the raw time unconditionally. For today, the raw time should be kept only while `calendar.timeInMillis > System.currentTimeMillis()`, and every other case moves one week ahead.

I could simply change `<=` to `<`, but that would push an alarm set for later today out to next week, which is wrong. Comparing against the current time is the right test. I use a strict `>`, so a time equal to now also rolls forward, which matches the `j <= System.currentTimeMillis()` check being added to `AlarmSetupTask`. Both scheduling paths should agree. I keep the Int arithmetic, since 604,800,000 still fits. The rest of this file changes only because of the model move: the import becomes `data.alarm.AlarmEntry`, and `settings.days` becomes `settings.weekdays`, both in the loop bound and in the per-day check. The Q-and-later broadcast versus toast branch stays as it is.

A test should fix the current day and cover four cases. A today-slot one hour in the past should get exactly one week added. A today-slot one hour in the future should stay unchanged. An earlier weekday should be shifted by a week. A later weekday should be left alone. Other users of the old `days` property or the old import paths probably still need a look.